The resend link on the verification-code screens now reads "Resend" plus more words, 11 characters in all, not the old 9-character link. When the link is disabled, the grey tint no longer matches it: it runs from the first "R" only to the first "e" in the text. The whole disabled link should read as greyed out.

When disabled, `MfaVerifyCodeFormView` rebuilds the button text from its plain string. `VerificationCodeFormView` does the same. That rebuild drops the `ClickableSpan`, so taps stop reaching `handleResendLinkClick`. Both then tint grey from `indexOf("R")` to `indexOf("e") + 1`. That end point is the first "e" anywhere in the string, not the first one after the "R". Depending on the prefix it can stop partway through the link. It can even fall before the start, and then `setSpan` probably throws on a reversed range. The link sits after the prefix and a joining space and runs to the end of the text, so the right end is simply `span.length` (`word.length` in the other view). That is steadier than looking for the end of some word.

The start still relies on the first "R" being the link's "Resend". I should check the prefix strings, including translations, for an earlier capital R, or a missing one, which would make `indexOf` return -1. The enabled path's clickable span math is unchanged. Only its comment needs to say 21 to 32 for an 11-char link. The KDoc in `VerificationCodeFormView` needs the same wording update. A test should check two things. When disabled, the grey span runs from the "R" of "Resend" to the text's length in both views. When enabled, the clickable span covers exactly the link.